Image loads across the app still use the unclear Glide builder methods `h(...)` and `t(...)` to set what a cover or icon shows when loading fails. Readers can't tell these set the failure drawable. The calls should use Glide's named error-drawable method, with behaviour unchanged.

In SearchResultInfoPresenter, the thumbnail request picks `thumbnailUrl` when it is non-empty and falls back to `coverUrl`. It then sets `placeholder` and passes the same drawable to `h(...)` before `into(thumbnailView)`. Other presenters use `t(...)` in the same slot: NovelDownloadDetailItemInfoPresenter, the ad action bar, and the history presenters. The comment beside the HistoryNovelDetailItemInfoPresenter call says the same drawable is shown on load error, and the PanelItemInfoPresenter comment says the same for its `h(...)` call, so both methods probably mean "error drawable". I'll replace each with `.error(...)` and pass the same argument, and keep the casts and call order as they are. Renaming methods or adding a helper would not help here; the public `error` method says exactly what is meant.

Every site needs to change consistently, including files beyond this one, so I still need to search the project for any remaining `.h(` or `.t(` calls on RequestBuilder. A test should check that when a load fails, the view ends up showing the placeholder drawable.